When the shape loader reads a shape file, the reader is never closed. A line with a malformed number also throws and escapes the load call. The reader should be released whatever happens, and a malformed number should be reported without aborting the caller.

Right now the BufferedReader wrapping a FileReader is declared inside the try block, and only IOException is caught. I see no close in the lines around it, so the file handle probably stays open until garbage collection. The parsing code between the open and the catch probably parses numbers. If so, a bad value raises a NumberFormatException that passes straight out of the method and also leaks the reader.

My plan is to declare buffr before the try so a finally block can reach it. The finally block closes buffr only if it is non-null, since the FileReader constructor may throw before buffr is assigned. The close call gets its own IOException catch. I would have used try-with-resources, but I'm keeping the explicit finally to match the existing style and to avoid relying on a newer language level. I'm also adding a catch for NumberFormatException that prints the stack trace, the same way IOException is handled. After a parse failure the method falls through to whatever follows the file block. A test should check two things with a file containing a non-numeric value: the load call does not throw, and the file can be reopened or deleted afterwards.